The release-requirement screen still calls several helpers by names that the rest of the app is moving away from. The wheel pickers use an adapter class with an unclear name, `a_2`. The bargain toggle group is selected through an older method. The requirement detail screen is opened through an older entry point. Other screens, such as the price detail fragment, already select toggle buttons by tag with `selectTag`. This screen should use the same current names so it keeps building alongside those changes. What users see must not change: the wheels, the preselected bargain option and the jump to the detail page after submitting.

Today the activity fills three wheels, mMinuteWheel, mHourWheel and mDayWheel, with string options, and gives each one an adapter built as `new a_2(this)` from a wheelview subpackage whose name is unclear. The same library has a readable adapter, ArrayWheelAdapter, that takes the same context argument. The bargain toggle group mIsBargainRg is set with setCheckedValue, once from bargainType and again from requirementDetail.getType() when an existing requirement is being edited. After a successful submit, ExchangeRequirementDetailActivity.launch is called with the returned id.

The price detail fragment already moves its ToggleButtonGroup from setCheckedByTag to selectTag, so selectTag is the selection call to use on mIsBargainRg too. I rename all three usages in place: the adapter class, the selection method and the detail launcher. I don't add local wrappers or keep aliases, so the screen uses the same names as its neighbours. I'm assuming ExchangeRequirementDetailActivity now exposes `start` with the same (context, id) signature, and that selectTag matches on the same string tag that setCheckedValue used. Both still need a look in those classes. Any other callers of setCheckedValue or `launch` elsewhere probably need the same update.

The ordering has to stay as it is. The default bargain selection is applied first, and the requirementDetail value overrides it only in the edit branch. The detail screen is opened only when the response data is non-null, and finish() runs either way. A test should check three things. A fresh screen preselects the button tagged with bargainType. Editing an existing requirement selects the button for its stored type. A successful submit with data opens the detail page for the returned id and then closes this screen. A quick check that all three wheels render their option lists guards the adapter swap.